When someone gives a gift from a reached wish, they open the give screen from the wish-OK screen and choose a share option. Choosing the SMS option should actually share by SMS. Nothing checks this path end to end today, so it could break unnoticed. A screen test should prove that picking SMS shares by SMS.

The wish-OK tests already build a reached wish against the test server with reachedWish and open WishOKActivity with its wish_id. I can reuse that setup. From there the user taps wish_ok_give_friend, which should lead to GiveAvtivity (the name's spelling is odd, but it is what the code uses). They tap give_button, and a popup of share targets appears. The SMS entry is share_sms, and I reach it through the application's latest popup window.

The product loads asynchronously, so I wait for wish_ok_product_title to have text before tapping. Otherwise the give screen may open with no wish behind it. The share may also finish off the main thread, so I wait until UMSocialService.SHARED is non-empty rather than checking right away. The assertion should pin down that the first share went to SHARE_MEDIA.SMS, not just that something was shared. If the flow turns out to be wrong, the fix probably belongs in the give screen or its share handling, which still needs a look.